A download's descriptive metadata is lost whenever the record crosses a process boundary. This covers the source and author names and links, the linked audio, and the media id, key and group. The app's screens and notifications therefore cannot show where a file came from or regroup related media. These details should survive every parcel round trip. The manager also needs a way to track which entries changed and which failed downloads were queued again.

Today DownloadUpdate carries URLs, headers, the file Uri and the audio flag through its Parcel constructor and writeToParcel. It has nowhere to keep the metadata that DownloadData is gaining: sourceName, authorName, authorUrl, sourceUrl, audio, mediaId, mediaKey and mediaGroup. I'm adding the same eight nullable String properties here and writing them as strings. Because the class comment insists that reads follow writes field for field, I append them in the same order at the very end of both methods, after the isAudio int on the write side and after the block that sets type flags on the read side. That leaves the existing field positions untouched. Nulls are fine, since writeString and readString handle them.

The manager also wants two bookkeeping flags. One is changed, set on progress and state events. The other is retried, set when a failed download is queued again. These describe live in-process state, so I mark them @Transient and keep them out of the parcel entirely. A test should build an update with every new string set, including some nulls, round-trip it through a Parcel, and check each value comes back in the right slot. It should also confirm the new fields don't shift the values read before them. Whether equals and hashCode should consider the new fields still needs a look.